The multi-type settings row adapter, used by the settings and security screens, is still built on an older item-adapter base with loosely typed view holders and a few one-off helper classes. The screens that use it now expect the shared generic adapter from the common adapter package, and they construct rows with the model's own names (icon, title, type, typeValue, onClickListener). The adapter should sit on that shared base, with typed items and bindings, and keep its current behaviour: icon tint, title and value display, switch state, dimming of disabled rows, and click callbacks.

Today `MultiTypeAdapter` extends `BaseItemAdapter` and passes the list, a raw `Function3` and an int up to it. It works with untyped collections: it reads `this.items` in `setItemValue` and `displayedItems` in `bindItem`. It also casts holders around. There are two `onBindViewHolder` overrides, one taking `ViewHolderBase` and one taking `RecyclerViewHolder`. Both downcast to `ItemViewHolder2` and read `binding` as a field. `getViewHolderFactory` hands back `MultiTypeItemInflater.INSTANCE`. Tinting, the switch touch handling, the enabled alpha and the row click each go through a separate helper: `ViewTints`, `BindingTouchListener`, `MessagingLog.setEnabledAlpha` and `ClickDispatcher2`. Several of these take numeric selectors whose meaning is unclear.

The calling fragments have moved to the shared `CommonAdapter`/`CommonViewHolder` pair. Settings imports this class directly under an alias, and security now checks `this is ItemsAdapter` with no type argument. So the adapter has to become `CommonAdapter<MultiTypeItemModel, MultiTypeItemBinding>`. Its constructor keeps the three-argument shape, with a typed `Function3`, so call sites don't change. The trailing int is no longer passed to the base and is simply ignored. I'll keep it for signature compatibility. Whether the base needed it for anything still needs a look.

With the new base, the inflater moves from `getViewHolderFactory` to `getBindingInflater`. I'll wrap `MultiTypeItemInflater.INSTANCE` in a lambda that casts its result to `MultiTypeItemBinding`. That is simpler than retyping the inflater object. The two untyped bind overrides collapse into one that takes `CommonViewHolder<MultiTypeItemModel, MultiTypeItemBinding>`. `bindItem` then reads `getItemsToView().get(i)` and `getMainView()` without casts. `setItemValue` iterates `getItems()`. The binding's root becomes `b.getRoot()`, and tinting goes through `MenuRowsKt.tintImage`.

For the small helpers I'd rather write the behaviour inline than carry opaque dispatcher classes. For the switch, I'll call `setEnabled(isEnable)` and set the alpha to 1.0 when enabled and 0.5 when not, which matches the comment that alpha follows the enabled state. For the row click, a lambda calls `item.getOnClickListener()`. For a SWITCH row it passes `!b.switchView.isChecked()`, which is the state the switch is being turned to. Every other row type gets null. This matches the settings fragment, whose dark-mode callback reads the current theme and flips it. The switch's touch listener becomes `TouchListener(itemViewHolder2, 9)`. The meaning of that 9 is unclear, so it is worth checking that the touch still reaches the row click rather than toggling the switch independently.

Some edge cases need care. Disabled items still get no click listener, and the existing `setEnabled` on the root keeps them inert. A SWITCH whose `typeValue` isn't a Boolean still shows unchecked. The `setItemValue` path that security relies on, for both TEXT and SWITCH rows, must still find the item through the base's item list and refresh it. Other code may still reference the removed helpers or the old model parameter names. The fragments' `binder` also changes to a `(LayoutInflater) -> Binding` shape. These need a pass across the project.

A test should cover several things. A click on an enabled SWITCH row should invoke the item's callback with the negation of the current checked state, and a FORWARD or TEXT row should pass null. A disabled row should get no listener, and its switch should be disabled at 0.5 alpha. `setItemValue(TEXT, ...)` and `setItemValue(SWITCH, ...)` should update the matching row's displayed value. Finally, the icon tint should apply only when `getIconTint()` is non-null.